In the config response handling, the local holding this build's version number is called `value`, which says nothing about what it means. The update check reads as a comparison against an arbitrary number. Rename it so the version comparison is obvious to whoever maintains the update prompt logic.

Right now `onResponse`-style handling parses the literal "2.1" into a float named `value`, then compares the server-supplied `with_update` against it. When `alert_flag` equals exactly "true", the alert dialog wins. Otherwise, when `with_update` is strictly greater than `value`, the "update" dialog is shown. The comment above already explains that a server version above this build's version asks for an update, but the variable name doesn't carry that meaning. So the comparison `with_update > value` is harder to read than it should be. Calling it `currentVersion` makes the intent self-evident.

This is purely a rename of a local variable, so behaviour stays identical. The strict greater-than comparison, the alert-first ordering, and the parsing of "2.1" all remain untouched. I am deliberately not touching the hardcoded version string or how `with_update` is parsed here, even though those might deserve a look later. The name is only used in these two places within the method, so nothing else has to change, and no new test is needed beyond confirming it still compiles.